The disease dictionary list has inconsistent data. One disease seems to be listed twice, "Measles" shows up with a stray leading space, and the Diabetes entry is missing the inline headings ("Definition:", "Risk Factors:", and so on) that every other entry carries. Each disease should appear once, with a clean title and the same headed sections, so the list reads consistently.

The entries in MainActivity2 carry their section headings inside the strings themselves. Nothing adds them at display time, so the Diabetes entry, written without them, renders differently from its neighbours. The Measles title was typed as " Measles" with a leading space. The list also holds one entry too many: removing what is probably a duplicate brings the count from 46 to 45. That means the existing count assertion in DiseaseDictionaryTest and the comment in MainActivity2 (including its "index 45 the last" wording) both need updating. I am fixing the data in place rather than making the adapter prepend headings or trim titles. The comment states that headings live inside the strings, and moving that responsibility would mean rewriting every entry.

To keep this from recurring, I am adding a test that pulls every Disease from the adapter and checks three things. Titles must be unique as a set. Each title must equal its trimmed form. Each of the eight text fields must start with its expected heading. For the diagnosis field, I check only for the prefix "Diagnosis", because the entries use "Diagnosis & Tests:". The assertion message is the disease title, so a failure names the offending entry. The existing test's first-row check ("Influenza (Flu)") stays as it is.